The fund tab fragment no longer matches the request library or its own layout bindings, so it cannot be built. In two places the request configuration is typed with the bare payload, while the callback that consumes it expects the response envelope. The error handler overrides a method the callback no longer declares. Each call passes a value the request manager does not take in that slot. The first list's header row uses binding fields the title layout does not have. The fragment should compile again and keep loading both fund lists, with correct error handling and header labels.

The fragment issues two requests through RequestManager.request. The first sends the user token. The second asks for five funds and is configured with setRetryCount(336). Each builds a RequestConfig typed with the bare payload, FundFragmentResponse or List<FundData>. The callback attached to each is an ApiStringCallback typed with BaseResponse around that payload, and it is built from request.getType() and request.getResultClass(). Those two types disagree. The likely cause is that the config's type parameter now has to describe the full envelope, so the fix is to type each config as BaseResponse of the payload. The other screens touched alongside this one (the article list and the fund rank list) are being moved to the same envelope-typed form, which supports that reading.

The error override is named onError, but the callback base now exposes onApiError. Because Kotlin requires the override keyword to match a real member, this is a build failure rather than a silent miss. If it did compile against some older base, errors would skip the dialog dismissal, and the loading dialog would stay up. I am renaming it to onApiError and leaving the body as it is, including the isShowDialog check that dismisses dialog 0.

The sixth argument to the request call is currently request.getRequestId(). The only number these configs are given is the one set through setRetryCount: 900 for the first request and 336 for the second. In the rank list screen, 336 is the apiCode for the same fund list endpoint. So the value stored under that oddly named setter appears to be the interface code the request manager expects in that position, and I am passing request.getRetryCount() there. I still need to check what getRequestId returns, if anything, before removing it everywhere. I am not renaming the setter itself, because other callers may depend on it.

In the adapter's first row, when fundListType is 1, the code writes data1Name and data2Name into binding.itemTitle1.label1 and label2. The included title layout appears to name those views fundListTitle2 and fundListTitle3, in parallel with fundList2Title2 and fundList2Title3 used for type 2. I am pointing both branches at those fields: the one that uses the item's names and the one that falls back to the defaults. The fallback strings "近一周涨幅" and "成立以来涨幅" stay the same. I am not touching the type 2 path.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Each request reaches the manager with 900 and 336 respectively in the code slot. A failed call ends in onApiError and dismisses the dialog when isShowDialog is true. For a type 1 list, the header shows data1Name and data2Name when they are present and the two default labels when they are empty. A successful response should also still parse into the envelope, with the payload reaching the existing success handling.